The opened-dialogs picker still sets its click callback through a Java-style setter, which no longer fits how the dialog fragment is being reshaped. ChatsFragment needs to attach its selection listener in the new way, so choosing an opened chat keeps navigating to chat details as it does today.

When more than one opened dialog exists, ChatsFragment builds an OpenedDialogsDialogFragment from the list, hands it an anonymous OnOpenedDialogClickListener through setClickListener(...), and shows it on childFragmentManager. The listener's onDialogSelected builds a ChatsFragmentDirections.actionChatsToChatDetails() action, sets the chat title and navigates. The dialog fragment is probably being converted to Kotlin or having its listener exposed as a plain property named clickListener, so the setter call should become a property assignment.

I'll assign the anonymous object directly to fragment.clickListener and drop the closing parenthesis that wrapped the setter call. The listener body and the show/onLoaded sequence stay exactly as they are. Other callers of setClickListener on this dialog probably need the same change and should be checked. A test should confirm that selecting an opened dialog still navigates to chat details with the chosen chat's title.